The LIKE matching in StringPatternUtil.isMatch treats every regex metacharacter in the SQL pattern as regex, so `title like "a.ple"` matches "apple". A pattern with brackets or parentheses can also fail to compile and silently return false. Only `_` and `%` should be wildcards; every other character should match itself, as SQL LIKE does.

Today isMatch takes the SQL text and simply swaps "_" for "." and "%" for ".*", then compiles the result as a regex. Any dot, bracket, plus, star or backslash the user writes keeps its regex meaning. So "a.ple" matches "apple", and an unbalanced "(" throws inside compile. The catch prints the trace and gives false. Escaping individual metacharacters would mean keeping a list of them. I would rather wrap the whole pattern with Pattern.quote. Then I replace each "_" and "%" inside the quoted text with "\E.\Q" and "\E.*\Q", which closes the quote, inserts the wildcard and reopens it.

One edge case is a pattern that itself contains "\E". I'd rely on Pattern.quote handling that case before my replacements run, and I still need to check that the wildcard splicing doesn't break it. With the pattern quoted, invalid-pattern errors should no longer occur, so the comment should name only a null value as the error case. The where-evaluation test should pin down that "a.ple" does not match "apple".